The loop in the Sentry client's context-cleaning routine uses misleading names. It calls the copied list of map entries `mapIterator` and each element `map`, even though the list is not an iterator and each element is a single key/value entry. This makes a routine that writes to and removes from the map it is walking harder to follow. The names should say what the values actually are, and behaviour must stay exactly the same.

`cleanContextsMapEntries` copies `mapEntries.entries` into a list and then walks that copy. For each element it runs a String value, or an Int value converted to a string, under a String key through `piiRuleService.applyRules`. Any other entry becomes an empty string. If the cleaned value is shorter than `MAX_CHARACTERS`, it goes back under the same key. Otherwise it is split into `-PARTnn` keys and the original key is removed. The copy is named `mapIterator` and each element `map`, so expressions like `map.key` and `map.value` read as though a whole map were being indexed. That hides the fact that it is one entry, which matters because the loop mutates the map it came from.

I want to rename the list to `entries` and the loop variable to `entry`. That fits Kotlin's `Map.Entry` and the existing comment about copying entries to a list. I considered going further and destructuring into `(key, value)`, or rewriting the type checks with `when`. That would change more lines and mix a restructure into a rename, so I'm keeping it to the names alone. The `toList()` copy has to stay, because it is what makes the in-loop writes and removals workable.

In the PII rule service, the lambda in `getRulesByTags` names each rule entry `pattern`. I'll rename it to `rule` for the same reason. No test needs to change. Existing coverage of splitting values over the length limit, scrubbing String and Int values, and blanking other types should pass as it is.